The window tests that drive the program through its menus and dialogs each carry their own copy of the same helpers. Each test has its own copies of how to start the program on the event thread, how to find a menu bar item by its label and run it, how to search a container for a button by text, and how to dispose every window afterwards. ScenarioJobsTest, ScenarioMoreJobsTest and SheetsViewToolsTest all repeat this. The copies drift and make every new window test longer than it needs to be. The tests should share one way of driving the program the way a user does, and keep their behaviour unchanged.

Today ScenarioJobsTest starts the program with SwingUtilities.invokeAndWait around Main.start(). Its private menu(label) walks the frame's JMenuBar menu by menu and item by item until an item's text matches. It calls perform() on an EMenuItem and doClick() on anything else, and throws an AssertionError naming the missing item. Every call site wraps it in invokeLater, because "Scenarios..." opens a modal dialog. There is also a private recursive find(Container, String) that returns the first AbstractButton with the given text, and button() turns a null from it into an AssertionError. ScenarioMoreJobsTest holds almost the same code, and SheetsViewToolsTest has its own copies, including a dispose-every-window cleanup. The need is plain duplication, not a bug.

I am moving all of this into one class in emo.system, ProgramDriver, next to Main. It gets start() returning the AppContext, closeAll(), a waiting menu(app, label) and a later(app, label) for items that open modal dialogs. It also gets dialog() to pick up the showing JDialog, and a generic find(container, type, text). I make find generic over the component type, with text optional and matched only against buttons, so SheetsViewToolsTest can also look up lists and text fields by type. Keeping per-test helpers and only sharing a base class would also work. A static utility suits static imports better, though, and leaves the tests on JUnit lifecycle methods with no inheritance. In this test I keep thin local wrappers, later() and button(), so the test bodies barely change. button() keeps its own null check and error message.

The behaviour has to stay exactly the same. later must still post the menu action with invokeLater, not wait for it, or the test would block on the modal SchemeManagerDialog. The menu search must still throw "no menu item " plus the label when nothing matches. It must still prefer EMenuItem.perform over doClick. The shared run returns perform's result, which the waiting menu variant reports. start() must still run Main.start on the event thread. Where ScenarioMoreJobsTest also reads the workbook during start, that read now needs its own invokeAndWait after ProgramDriver.start returns.

Along with this test, ScenarioMoreJobsTest and SheetsViewToolsTest change to the shared calls, and their now-unused imports go: EMenuItem, Main, JMenu, JMenuBar, JMenuItem, Component, and in places Window and UIManager. No new test is needed. The existing scenario tests passing unchanged, under Xvfb where there is a display, is what pins down that the shared driver behaves like the copies it replaces.